When the login screen opens with a saved session whose role is missing or not recognised, or when the server answers a sign-in with a role the app has no screen for, login should not close or move on to a blank or wrong screen. The form should stay usable, and a later sign-in with a known role should still reach that role's home screen.

The login screen routes by the stored "type". A saved "session" with type trc finishes the activity and starts MainActivityTrc, and the existing test covers that. The fresh sign-in path probably routes the same way. My guess is that both paths finish or hand off even when the role matches no known screen. That leaves the user stuck with no form. I want finishing and starting a home screen to happen only when the role maps to one. In every other case the form stays shown, and after a failed attempt LoginActivity.txtSign becomes visible again so the user can retry. I still need to check whether a stale session without a role should also be cleared, so that it does not keep getting re-read.

The tests should pin down three things. First, with "session" set and "type" removed, the activity must not be finishing and edit_email must be shown. Second, a normal trc sign-in from that same screen must still land on MainActivityTrc. Third, for an unknown role, I change the stub server's private static seed through reflection, setting the second user's type to "supervisor", because there seems to be no setter. I sign in as admin, wait for txtSign to show, and assert that the activity is not finishing and that no next activity was started. Since the change to seed is static, I need to confirm the stub resets it between tests.